The factory classes in the charger DI package implement e_2 and wrap each provided value in i_2.d, both from a package called YG. These names say nothing about what they do. They should use Dagger's own factory interface and its null check for provided values, so readers can follow the wiring and it matches the library.

LoggerFactory implements e_2<AnalyticsTracker>, returns provideLogger() from get(), and passes JalraNiaModule.INSTANCE.provideAnalyticsTracker() through i_2.d. What these do is unclear from the names. The factory contract plus a wrapper around provider output strongly suggests Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep get() and the InstanceHolder singleton as they are. I'm not adding a local alias or adapter, because that would only keep the unclear names alive.

The same rename has to run across the sibling factories: HttpClientFactory, ConfigFactory, ConfigFactory2, WifiManagerFactory, ConnectivityManagerFactory, ApiKeyFactory and DatabaseFactory. ServiceFactory also holds a j_2 provider type that needs the same treatment, and ApiKeyFactory has a comment that names i_2.d. SignInAnalyticsFactory in app.di6 needs its Analytics import moved too. I also need to check that the Dagger artifact is on the classpath. A test should confirm that provideLogger still throws when the module returns null, and that getInstance returns one shared object.